The media viewer's image tools code uses placeholder names that say nothing about what they are: the action enum, the per-session state type, the helper that returns the live state, the permission check and the actions lookup all carry a bare "B" in their names. A few limits are also written as bare numbers in several places: the nine-chat forward cap, the error notice delay, and the older-page and total-page fetch limits. Rename everything so it reads as image tools, and give each limit a name, with no change in behaviour.

The image tools code in the viewer keeps its per-session state in a data class referred to as MediaViewerBState. A private extension, liveB, returns the stored state when its session matches sessionNumber and otherwise a fresh one. Most getters and actions bind the result to a local called b. The permission check is bActionAllowed over the BAction enum, which in turn asks bActionsFor for the set offered on a message. None of these names say they belong to image tools. A reader meeting BAction.Forward or liveB().forward has to trace back to find out what "B" means, and the project has nothing else the letter could stand for.

I am renaming the whole family at once. BAction becomes ImageToolAction, MediaViewerBState becomes MediaViewerImageToolsState, liveB becomes liveImageTools, bActionAllowed becomes imageToolActionAllowed, and bActionsFor becomes imageToolActionsFor. The locals b and liveB become imageTools and liveImageTools. The HTTP helper defaultBPostJson loses its letter as well and becomes defaultPostJson. Doing it piecemeal would leave mixed vocabulary for a while, and a rename only pays off if it is complete. It also means updating the MediaViewerUi field type, the reset in closeMediaViewer, the menu builder that filters actions, the enum's own file, and the test that asserts a view-once message offers no actions.

One subtlety is naming the local imageTools inside extensions on MediaViewerUi, because the receiver already has a property with that name. The local shadows it on purpose. Every read after the declaration should see the session-checked state, never the raw stored one, which is exactly what b did before. liveImageTools itself still reads the receiver's property, since it declares no local. The named argument imageTools = in ui.copy is unaffected. In mediaViewerImageToolsItemShown, the smart cast on imageTools.forward after the null check behaves as it did for b.forward, because it is the same val on the same data class.

While I am here, I am naming the magic numbers. The forward send guard checks selected.size > 9, and toggleForwardSelection stops at >= 9. Both should read a shared FORWARD_MAX_TARGETS. The comments say nine, so the constant must hold nine, and both comparison operators stay exactly as they are. The error auto-dismiss in ImageToolsLayer delays 6_000L, while IMAGE_TOOLS_NOTICE_MS already exists in this file with that value, so I point it there. In the older-message fetch, the streak >= 5 and totalPagesFetched >= 50 checks move to named constants. The comments there still mention five and fifty, so those values have to match.

I am not changing any logic. Session checks, cache and in-flight handling, failure binding, forward picker staleness and retry keep identical conditions. A stale comment that says results are "discarded by liveB" needs updating too. A small test cleanup fits here as well: a redundant cast after assertTrue on a Success result can become a plain result.value, provided the smart cast still compiles.

For tests, the existing suite is the main guard, since behaviour must not move. I would still make sure something pins the forward cap at the boundary. A ninth selection should be accepted, a tenth should set limitHit, and a selection above the cap must not be sent. Something should also confirm that a view-once message gets an empty action set from imageToolActionsFor. The page-limit constants deserve a check that the fetch stops at the same streak and total as before. A compile across all referencing files, including any I have not opened yet, confirms nothing still refers to the old names.